Several public methods on SeltaLioTracker take parameters with meaningless names. trackLoginSuccess and trackAuthorizeClick accept five strings called param1 through param5. trackResetFinish takes an int and a String called updateState and updateState1, where the string is actually the reason text. A doc comment also refers to parameters only as "param2 and param1". Callers can't tell from the signatures which value belongs in which slot, and it is easy to swap them silently. The parameters should carry names that say what they hold. Behaviour and the event payloads must stay exactly the same.

Right now trackLoginSuccess and trackAuthorizeClick each put five strings into a Bundle under the keys "pv", "uav", "ext_pv", "ext_uav" and "ext_dpv". trackAuthorizeClick also adds "dt" and, when resources exist, a language value. The parameters are named param1 to param5, so the only way to know what each one means is to read the bundle keys. Those keys suggest privacy version, user agreement version, and extended privacy policy, user agreement and developer policy versions. I'll name the parameters privacyVersion, userAgreementVersion, privacyPolicyExtVersion, userAgreementExtVersion and developerPolicyExtVersion. The order stays the same, so every existing call site keeps working.

trackResetFinish has the same problem in a worse form. Its second argument is called updateState1, which makes it look like a duplicate of the int updateState. In fact it is stored under "reason", and the doc comment already calls it the reason text. Renaming it to reason removes that confusion. The "ti_i_result" key and the event name are not touched.

The doc comment on trackAgreementUpButtonClick explains that funcStatus goes under uav and wtiStatus under pv by pointing at "param2 and param1" of trackAuthorizeClick. Once the parameters are renamed, that reference would be stale. It should name userAgreementVersion and privacyVersion instead.

I'm only renaming parameters, not reordering them or wrapping the five strings in a holder object. A holder would be cleaner, but it would change every caller and the public signature. Java call sites don't depend on parameter names, so nothing else should need editing, though it's worth a quick search for javadoc elsewhere that mentions param1 to param5. Bundle keys, event names, the "dt" timestamp and the language logic all stay exactly as they are. Any test should check that for a given set of arguments, each event still produces the same keys with the same values in the same slots. That confirms the renaming didn't accidentally cross-wire two assignments.